The constructor cache for generated proxy classes looks them up only by the ordered set of method signatures. Two proxy requests that share signatures but differ in class loader, interface list, handler class, declaring method or method type therefore get the same generated class. That class may be defined in the wrong loader, may not implement the requested interfaces, or may cast to the wrong handler class for special methods. Each generated class should be reused only for a request that is truly the same.

Right now `newProxyInstance` builds the `MethodInformation` collection and uses it directly as the key into `constructorCache`. `MethodInformation.equals` deliberately ignores the declaring class, return type and method type, so the first method seen for a signature wins. That is fine for deduplicating within one request. As a cache key it is far too coarse. The cache comment even admits that the loader, the interfaces and the handler class are ignored, although the generated code casts to the handler class. A later request with a different handler or loader can get a constructor whose class fails with a cast error, or whose class does not implement the requested interfaces.

I will keep `MethodInformation` equality as it is, because the set deduplication depends on it. Instead I will build a separate key as a `List<Object>`. It holds the loader (after the null fallback to Proxy2's own loader), `Arrays.asList(interfaces)` so that order and identity count, and `invocationHandler.getClass()`. After those come each method's actual `Method` and its type, in iteration order. `Method.equals` does take the declaring class and return type into account, and list equality keeps the order. Widening `MethodInformation.equals` itself would break the first-seen-wins deduplication, so a separate key is the better choice. Both the map's type and its comments need updating.

On a cache miss the class counter still goes up just as before, but there will be more misses, so there will be more generated classes. This is acceptable for correctness. A test should show that two calls with the same interfaces and handler class reuse one generated class. It should also show that a different handler class, a different interface order or list, or a different loader each produce a distinct class that works.